The Robolectric screen tests each use their own small helpers for pressing keys and reading on-screen text. The goods tests inherit `press`, `shown` and `text` from their base class. The account tests keep a private `keys` loop and a `Screens` class in their own package. The home page test matches text by joining it into one pipe-separated string.

I want one shared way to send key presses and read text, used by every screen test. Tests in different packages should then read the same way, and a fix to key handling or text collection should apply everywhere at once.

In the classified-display test, the class extends GoodsScreens and relies on three inherited helpers for keys and text. `text(id)` reads a TextView, presumably from the top activity. `shown()` gathers the visible strings, and `press(...)` sends key names. Elsewhere, AccountPagesTest has its own private `keys` that calls `box.press` and `box.settle` for each name, and imports `text` and `texts` from a ucenter-only Screens. HomePageActivityTest builds a pipe-joined string and checks it with `startsWith` and `contains`. That gives three dialects for the same two jobs. A change to how keys settle, or to which views count as shown, would have to be made in several places.

My plan is to make key input a method on Box, `box.keys(...)`, since Box already owns `press` and `settle`. Text lookup moves into a Screens class in the start package. Its functions take an explicit source instead of assuming one: `text(box.top(), id)` for a field in the current activity, and `texts(box.window())` for everything on screen. The second form matters for prompts such as "已加入购物车" and "抱歉，商品已售罄~". These are probably not in the activity's own content view, so naming the window makes that clear. `texts` returns a list, so whole-string membership replaces pipe matching.

Some behaviour must stay exactly as it is. The `tv_type` check compares "休闲零食  " with its trailing spaces, so `text` must not trim. The cart counter must still read "1" before the add and "2" after `waitPrompts`. The sold-out press must still produce no `carts.items.add` request. The key sequences stay the same, so focus movement to the cart button and then to the detail is unchanged. `link`, `last`, `received` and `waitPrompts` still come from GoodsScreens. I still need to check whether GoodsScreens' old `press`, `shown` and `text` can be deleted once all goods tests are moved over.

The other goods tests, the account tests and the home test all need the same switch. In ClassificationAllGoodsActivityTest, the two DPAD_DOWN presses become one, probably because `box.keys` settles differently from the old `press`. I'll confirm that the focused tile is still `rl_context`. The tests themselves should keep their assertions as they are. If they pass unchanged, the shared helpers behave the same as the ones they replace.